The status-bar weather and the home-screen widgets are meant to be on by default, but after a fresh start from the launcher, nothing schedules their updates once the home location becomes known. The notification never appears and the widgets stay empty until the user changes a setting or a location by hand. Whenever the app first resolves its locations, and whenever the home location changes after that, the update schedule should follow the home location. That way the status bar shows current conditions, such as city and temperature, without any user action.

Today the application's onCreate builds the LocationSearchProvider and the WxAppDataLayerAccessor, then the analytics provider, and marks the init guardian as initialized. Nothing connects the location manager to the scheduler behind the status bar and the widgets. As I read it, that scheduler only reacts to broadcasts, probably through a receiver listening for WxAppUtilStatics.ACTION_HOME_LOCATION_CHANGED. So unless some screen sends that action, no alarm is set after the first launch, and this still needs checking in the receiver code.

The location manager already has a hook: registerCurrentLocationChangeListener with a LocationChangeListener. I want to register one at application level, right after the data layer accessor exists. Its onHomeLocationChanged sends the home-changed broadcast, limited to our own package with setPackage so it stays in-app. The other callbacks (current location, and the mobile pre-get, obtained and failed-obtain hooks) stay empty, because only the home location drives the schedule. I prefer this to sending the broadcast from the splash or map activity. The application outlives any screen and sees the first resolution of locations however the app is started, and a single registration avoids duplicate listeners when activities are recreated. I need to check that the first resolution of locations actually calls onHomeLocationChanged, and that repeated calls only reschedule rather than stack alarms.

The test should follow the real launcher start. After the map shows, exactly one alarm should be scheduled. Firing it should start WSIWeatherDataService, and handling that intent should post the status-bar notification. The notification's content view should show "Burbank, CA" and "78°F", matching the data already asserted on the map screen.